AuthRepository and the ObvoDorAuthPayments interface still expose the current user, error state and LiveData streams through Java-style getter functions. These should become idiomatic Kotlin properties, with callers updated. Behaviour must stay the same and every caller must still compile, including SessionRepository's phone-number lookup.

In SessionRepository, getCurrentUserPhoneNumber reads the current user by calling authRepository.getCurrentAppUserFlow(), taking .value.data, casting it to a nullable ObvoDorUser and returning its phoneNumber. When the interface turns that getter into a property and AuthRepository overrides it with a get() accessor that returns the same MutableStateFlow, the old call no longer compiles. So this call site has to read the property directly. Nothing else in the expression changes: the cast and the null-safe phoneNumber access stay as they are. The function still returns null when there is no user or no phone number.

I keep getCurrentUserPhoneNumber as a function in this class. Turning it into a property here too would widen the rename to its callers for no gain. The other repositories and view models that read the flow, plus the HealingSessionActivityViewModel use of currentObvoDorUser, need the same mechanical update. Any test only needs to confirm that phone lookup and user-key lookup return what they did before.